The remote storage classes hand a `RetrofitErrorMapper` instance straight to `onErrorReturn`, which ties the mapper to one reactive library's function interface. The mapper needs to stop being bound to that interface so every call site, including those on a different RxJava version, keeps compiling and still turns request failures into error results.

Each remote storage chain today does `.map(DefaultHttpRequest())` (or a response mapper), then `.onErrorReturn(RetrofitErrorMapper())`, then a result mapper. That only works while `RetrofitErrorMapper` itself implements the `Function` type `onErrorReturn` expects. At least one class, `WellnessRemoteStorageImpl`, uses `io.reactivex.rxjava3.schedulers.Schedulers`, so the project probably mixes RxJava versions. An object bound to one version's `Function` cannot be passed to the other's operators. I am making the mapper a plain class with a `mapError` method and passing `RetrofitErrorMapper()::mapError` at every call site. Kotlin then adapts the method reference to whichever `Function` the operator needs. The other option, keeping separate mapper subclasses per RxJava version, would duplicate the error-mapping logic.

The mapping behaviour must stay the same. `mapError` should return what the old `apply` returned for each throwable, so the downstream mappers such as `EmployeeSettingsMapper` and `TextOptionsCall` get the same values. Every `onErrorReturn(RetrofitErrorMapper())` in the project has to be converted, including files I haven't listed here. Tests should check that `mapError` turns HTTP and network exceptions into the same error results as before.